In the evaluator space, the back-navigation helper and the logout helper carry stray numeric suffixes (EvalStackPop3, evaluatorSpaceLogout1). The names are unclear and hard to search for. They should get plain, descriptive names, and navigation and logout must behave exactly as before.

EvaluatorSpace builds its back action by remembering an EvalStackPop3 over the navigation stack, and that class just calls evaluatorSpacePop. AccountScreen's logout button launches evaluatorSpaceLogout1, which calls client.logout() and then onLeave(). The trailing digits carry no meaning, and neither helper has a rival that they tell apart. The suffix is probably a leftover that makes the code confusing to read. So I rename the class to EvalStackPop and the function to evaluatorSpaceLogout in their own files. I update the two call sites here: the remember for back in EvaluatorSpace and the NativeLogoutButton lambda in AccountScreen.

This is purely a rename. Behaviour stays the same, and so do the bodies, the signatures and the internal visibility. Before renaming I still need to search the rest of the package for other references to the old names, and for any existing EvalStackPop or evaluatorSpaceLogout that would clash. A compile is the main check. A small test could confirm that invoking back pops the stack and that logout calls client.logout() and then onLeave.